The base address of the app's web API is typed out by hand in several places on this screen, and at least one other screen points at a different server. Moving to another backend means hunting down every copy, and one missed copy sends requests to the wrong place. All API calls should use one shared, configurable base address.

Right now this screen builds a Retrofit RestAdapter with a literal endpoint in three places: one task's setup and two onPreExecute methods. The country-list task builds its own URL from the same literal plus "/index.php?view=country", then replaces spaces with %20. StateCitySelection hard-codes an endpoint on a different host. The copies have already drifted apart, and that is the real problem. I will put the base in one constant in the util package, next to IApiMethods and Utils, and point every setEndpoint call and the hand-built country URL at it. The new ContactUsActivity can then use it from the start. A BuildConfig field per build type would also work. A plain Java constant is simpler, though, and is enough for a single backend.

The constant has to be stored without a trailing slash, because the country URL appends a path that starts with "/". Otherwise the request would go out with a double slash. StateCitySelection will move from its old host to the shared base, so I still need to confirm that its endpoint paths exist on that server. The other activities also need a look for more literal copies. A small test should check that the country URL equals the base followed by that path, and that the base does not end in a slash.